The Javadoc comments in the payment test class still refer to job codes such as J11, J12 and J35, for example "J11 with J12's pick mode" and "J35: a topic pack needs a login". A reader who does not know these internal numbers cannot tell what each test covers, and the codes probably will not stay meaningful. The class comment and each test's comment should describe the behaviour in plain words instead: paying for a cash deal, the coupon list and its pick mode, and buying a topic pack. The test code itself should not change.

PayJobsTest opens with a class comment that lists "J11 paying for a cash deal, J12 my coupons and picking one, J35 buying a topic pack". The method comments lean on the same labels. payCashDealWithCoupon says "J11 with J12's pick mode", refusalsAndVipDeal43 starts with "J11's refusals", redChipDealHasNoCouponAndPaysBySignedTicket with "J11 for a 红筹 (type 4) cash deal", and myCoupons and buyTopicPack begin with "J12:" and "J35:". Each comment already explains the behaviour after the label, so the label adds nothing unless you know the numbering scheme.

My plan is to drop the codes and reword each opening so it stands alone. The class comment becomes a plain list of the three areas. "J11 with J12's pick mode" becomes "Paying with the coupon list's pick mode", and "J11's refusals" becomes "Refused payments". The red-chip comment becomes "Paying for a 红筹 (type 4) cash deal". For the coupon and topic-pack tests I just delete the prefix, because "我的" → 抵用券 and "A topic pack needs a login" already say enough. I could keep the codes in brackets next to the new words, but that would keep the dependency I am trying to remove. Only the labels go; the details each comment gives, such as deal 43 and the signed ticket URL, stay exactly as they are.

Nothing changes at runtime. Test names, assertions and setup are untouched, so the tests pass the same way as before, and no new test is needed. Other test classes probably use the same J-codes in their comments, since the same cleanup seems to be happening in other files, so I should search the project for remaining "J" job labels and make sure the wording stays consistent across them.